The checks for whether our keyboard is the current default input method look up the system setting with a hard-coded string key. That works today, but it is brittle: a typo would silently make the check always fail and keep popping the input method picker. The home screen and the theme screen should read the default input method through the platform's documented setting name.

In HomeActivity, the delayed runnable and the keyboard dialog's dismiss path both decide whether to call showInputMethodPicker. They compare a ComponentName for SimpleIME against the value read from Settings.Secure.getString with the literal key "default_input_method". The theme fragment does the same comparison through Intrinsics.areEqual. The literal matches the framework constant's value, so behaviour is correct. The problem is maintainability: three copies of a magic string that no compiler checks.

I'll swap the literal for Settings.Secure.DEFAULT_INPUT_METHOD at all three call sites. I'm keeping the rest of each condition as it is, including the isKeyboardEnabled guard and the Objects.equals or Intrinsics.areEqual comparison. I considered pulling the comparison into a shared helper, but that is a bigger refactor than this cleanup needs. The value is unchanged, so the edge cases are unchanged too. A null setting makes unflattenFromString throw a NullPointerException, so the picker does not show. A simple check should confirm the picker appears only when SimpleIME is enabled but not selected.